The balance screen code in BalanceActivity uses throwaway local names that say nothing about what they hold: lambda parameters like dialog1 and dialog12, a span called ass, and a JSON object called jsonObject1 for the response's "result" section. Anyone reading or editing the withdraw dialog, the amount hint, or the show-status handling has to trace each name back to see what it refers to. I want these locals renamed so each says what it holds, with no change to behaviour. This matches the same cleanup happening in other activities.

Right now the withdraw confirmation dialog passes lambdas whose parameters are named dialog1 and dialog12. The positive one dismisses and then calls userWithdraw. The negative one only dismisses. Both parameters are just the dialog interface, so a short shared name like d reads better. Each lambda has its own scope, so the same name can be reused in both without clashing. The hint code builds an AbsoluteSizeSpan of 14 with dip true, over the whole string, and stores it in a local called ass. sizeSpan describes it and drops an awkward word. In the status callback, jsonObject1 holds jsonObject.getJSONObject("result"). Calling it result matches what the server key means, and it matches the naming already used for the same pattern in the coupon screen.

This is a pure rename. I'm keeping every call, argument and branch exactly as it is: the dismiss-before-withdraw order, the span flags and range, the early return when showStatus is "2", and the way old and showStatus drive the two views. I need to check that no other local or field in that callback scope is already named result. If one were, the new local would shadow a field, or fail to compile against a local. As far as I can tell, only the code in this method touches these names. I'll rename every use of jsonObject1 inside it, including the later getBoolean("old") read, which is easy to miss because it sits after the early-return block.

There is no new behaviour to test. A build proves the renames are consistent. If there are UI or instrumentation tests around this screen, they should still pass unchanged. The things worth confirming by hand are the confirm and cancel actions on the withdraw dialog, the 14dp hint size, and the visibility results for showStatus "2", for old true, and for old false with showStatus "0".